While a terminal's activation is being retried, the add-terminal screen freezes. Each failed attempt blocks for four seconds before checking again, so the app stays unresponsive for up to the two-minute window. Retries should keep running while the screen stays usable.

Today, when an effect request fails, `EffectListener` shows the status message. While `activity.timerActive` holds, it then calls `Thread.sleep(4000)` and immediately calls `activity.bindDevice(serial)` again. The callback probably runs on the main thread, so the sleep blocks the whole UI for four seconds on every failure. The retry budget is about 30 tries in 120 seconds, so the screen can sit frozen most of that time. I want the same four-second spacing without blocking anything. Posting a delayed Runnable through a `Handler` does that. The Runnable is a small `EffectRetryTask` holding the activity and serial, and its run simply calls `bindDevice`.

One thing to check: `new Handler()` binds to the current looper, so this listener must be called on a looper thread. That is probably the main thread, but it still needs a look. The task should also bail out if `timerActive` went false or the activity finished during the wait. The else branch, which hides loading and toasts "生效失败", stays as is. A test should confirm that a failure posts a retry 4000 ms later, that the UI thread is not blocked, and that no retry is scheduled once the timer has stopped.